The members tab in a channel's details lists members through the reactions list machinery: each member is wrapped as a reaction item and shown by the reactions adapter. It should have its own member list, with rows that show a person as a channel member. That keeps the members tab clear of reaction-specific behaviour.

Today the members branch of MembersFragment calls ChatRepository.getMembers with the channel's uuid and the app's user id. On success it maps each result into ReactionItem(member = it) and hands that list to ReactionsAdapter. The same adapter also serves the reactions tab, so member rows depend on a type built around reactions. Any change to how reactions look or behave would leak into the members list, and reaction fields that make no sense for a member sit unused.

I'll map each result into a MemberEntry and bind a MembersAdapter. I keep the ArrayList wrapping, the AppCompatActivity argument and the Success-only check, so a failed call still leaves the list empty as before. The reactions import stays, since the reactions factory probably still uses ReactionsAdapter. I'll update the newInstance(channel) doc to name the adapter. MemberEntry and MembersAdapter still need to exist with those constructors, so I should check them. A test should open channel details on the members tab and check that there is one row per member, in backend order, and that the list is backed by the members adapter, not the reactions one.